The wallet recharge test only checks that the order stays unpaid and that the balance grows once it is paid. It never checks the bill shown for the amount typed, 100 plus 18% GST, or that the settled recharge appears among the wallet's entries. A wrong total or a missing history entry would go unnoticed, so the test should cover both.

Today WalletJobTest types an amount and taps #btnEtProceed. It waits for NewRechargePaymnetPage, picks "Credit / Debit card" and proceeds. It then settles the order through Phone.BACKEND.store.settle and waits for OrderHistoryTransactionActvity. Finally it opens AddMoneyActivity and checks #tvWalletBalance for 100. Two things a user sees are never asserted: the payable total on the payment page, and the entry on the order history screen. I want the test to pin both.

On the payment page, before choosing a method, I read #total_payable_amount_new and assert it contains "118", which is 100 with 18% GST. I check for containment rather than equality so currency symbols or formatting don't break it. After settlement, once the history activity is up, I assert that device.texts() holds "Recharge " followed by order.gatewayOrderId. That ties the entry to this particular order rather than to any recharge line. The "Recharge " wording is an assumption about how the history row reads, and I need to check it against the adapter. I also update the class comment to describe the bill and the wallet entry.